The View.show() and View.hide() visibility extensions are defined more than once across the codebase, alongside other duplicated view helpers. Each copy can drift from the others and cause ambiguous or inconsistent calls. There should be one shared definition that every utility file uses.

Right now this file declares its own View.show() and View.hide(), which set visibility to VISIBLE and GONE. gone() and visible() are built on top of them. At least one sibling utility file has the same pair, and it also exposes a @JvmName("showView") top-level show(view). Every copy does the same thing, so the duplication buys nothing. The risk is that two same-named top-level extensions can end up visible in one scope, and then a call site gets ambiguous or picks up the wrong one. I want both extensions to live in app.analytics next to FontUtils and have each utility file import them. That keeps gone(), visible() and visibleIf() working with their current behaviour.

I am not adding another wrapper, and I keep the aliases untouched. Because of that, existing callers of gone() and visible() keep compiling without edits. invisible() stays local to this file.

Things to handle elsewhere:
- The showView JVM alias and ViewUtils.colorOf go away, so any Java or Kotlin callers still need a look.
- The shared definitions in app.analytics have to exist with matching semantics.

A test should pin down that show() gives VISIBLE, hide() gives GONE, and gone() and visible() follow them.